The template edit screen has a text tab, but its list never shows anything. A template's editable texts never reach it, so a user cannot see which texts the template has or pick one to edit. The tab should list every editable text the template carries, in the order the template loader reports them. Texts the template fixes in place should stay out of the list. Each entry should show the text next to the clip that plays where that text starts, so the user can tell where in the video it appears.

Today TemplateMainFragment wires up only two horizontal lists in bindLists: the main media list and the PIP trim list. Nothing is attached to text_trim_list. The fragment's loaderHost is a plain EditorTemplateLoaderHost, built from mediaViewModel, the downloader and the cut-off mediator, and the loader uses it as cut-off provider, decoration listener and media info provider. Any decoration trim the loader hands to applyTrim goes wherever that host sends it, which is not to this screen's text tab. So the tab stays empty.

I want a third adapter, built lazily with glideRequestManager like pipAdapter, bound to text_trim_list in the same loop so it gets the same horizontal layout. Each row needs a thumbnail of the clip under the text's start. The simplest source for that is a lookup that takes a time in microseconds and returns the first entry of mediaViewModel.getMediaPlayInfos() whose timeline contains it. If a text starts past every clip, firstOrNull gives null, and the adapter has to draw a row without a thumbnail instead of failing.

That lookup only works if the view model actually holds the template's clips. As far as I can tell, this screen's editor starts with none, and the template's clips are only passed through loadMediaInfosWithMeta. So in that method I replace the repository's media play infos with the incoming list and then call the superclass, leaving its result unchanged. I also override applyTrim to add the reported trim to the adapter and refresh it. Per the loader's contract as I read it, fixed texts are not reported there, so they stay out of the list without any filtering on my side.

I could put these overrides into EditorTemplateLoaderHost itself. But it probably serves the main editor too, and that editor already owns its clips and routes decorations its own way. Replacing that editor's media list or feeding its trims into this fragment's adapter would be wrong. An anonymous subclass inside the fragment keeps the behaviour local. This needs EditorTemplateLoaderHost and those two methods to be open, which I still need to check.

The loader also lays the template's texts and stickers out on a decoration layer, and it probably reports trims only after it has placed them. So in view creation, next to the loader registrations, I set mediaViewModel.editorHostState.decorationLayout to the cached layout_deco view. In the teardown, next to the loader registrations being cleared, I set it back to null so the view model does not hold a dead view. Both must happen alongside the existing set/clear calls so the order stays symmetric. Because the adapter refreshes on every single trim, a template with many texts redraws the list several times during load; that is acceptable.

The test should open the edit screen with a photo for template 21, which has one text, "Bright". It then taps text_trim_tap, waits until text_trim_list has exactly one child, and checks that its tv_text reads "Bright". That pins down the whole path from loader to tab. There is one snag. The texts are drawn into bitmaps bounded by the GPU's maximum texture size, and under Robolectric there is no GL context, so that limit reads as 0. The test's editor-opening helper should therefore set DeviceInfo's max texture size to 4096 before launching.